Every repository compares the server's status code against bare numbers. 5000 means success and 4001 means the token is invalid. The doctor repository does this in four separate callbacks, and the login, wallet, agent, cashback, recommend, withdrawal, password and user-info repositories repeat it. If the server ever changes a code, someone has to hunt down every copy and may miss one. I want these status codes defined once, in one shared place the network layer owns. Behaviour must stay the same.

In DoctorRepository, each of the four response handlers reads getStatusCode() from the body, prints getStatusInfo(), and then branches on code == 5000. One handler writes the doctors into Realm through RealmWrapper.operate. Others call callback.success with the doctors and the page, and anything else goes to callback.error(code). Several other repositories repeat the same literal 5000, and some also check 4001 before clearing PreferencesUtil. So the meaning of these numbers is spread across the code instead of being declared once. I'll put them in a ResponseConfig class in the model.net package, next to RequestFactory, as REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE. Then each repository imports it and compares against the names. I'm choosing plain int constants rather than an enum because getStatusCode() returns an int and error callbacks pass the raw code through. An enum would need a mapping step and would change the callback signatures for no gain.

ResponseConfig must hold exactly 5000 and 4001, or success and token-invalid handling will change without anyone noticing. In this file I only add the import and touch the four comparisons. The Realm write, the logging and the error path stay as they are. Some comments in the other repositories still mention "5000" and "4001" literally; that is acceptable, but I'll leave them accurate. A test should check that the constants equal 5000 and 4001, and that a response carrying 5000 still reaches success while any other code reaches error.